On the Wi-Fi transfer screen, the list of recorded audio files is rebuilt on a background thread straight into the same shared list that the on-screen adapter and item clicks read. When a reload runs while the list is shown, or two reloads overlap, the list can be read half-filled or filled twice. Each reload should show one complete, consistent set of files.

Right now the background task in WIFIAccomActivity clears the static fileList and adds each LocalAudioBean to it in place. Then it sends an empty SET_ADAPTER_DATA message, and the handler builds a new FileListAdapter over that same fileList. The adapter, the item clicks and any later reload all share one instance, and it is changed off the main thread. While the old adapter is still attached, it can see a cleared or partly filled list. If two loads overlap, both clear and append into the same list, and the result can hold duplicates or a mix of both loads.

My plan is to have each load fill its own local ArrayList and send that list as the message object, using obtainMessage(SET_ADAPTER_DATA, beans). The handler then assigns fileList on the main thread right before it builds the adapter. So fileList only ever changes on the main thread, and the adapter never sees a list that is still being filled. I could instead lock around the shared list, but that would still leave the adapter watching changes it is never told about. Handing each load's finished list over keeps things simple. WIFIActivity has the same pattern and gets the same fix. The javadoc on fileList needs updating too. A test should upload and delete files through the browser, then wait until the list view names exactly the expected files with no duplicates.